Listing the extended properties of customer products (the BIZ_EVENT_CUSPDTEX rows read by Event_CusPdtEx) does not work when the conditions or ordering refer to the customer-product record a property belongs to. The listing should accept such criteria and still return every enabled property row.

Today the query selects only columns of alias a from BIZ_EVENT_CUSPDTEX, filtered by a.ENABLED = 1 and then by whatever getWhereSql and getOrderSql append. Those builders probably emit conditions or sort keys on the owning product record, such as its customer, under alias b. There is no b in the FROM clause, so the statement fails or cannot express that filter. I need to confirm what the builders actually produce before relying on this. The fix is to bring BIZ_EVENT_CUSPRODUCT into the query as b, joined on a.CUSPDTID = b.ID.

I am choosing a LEFT OUTER JOIN over an inner join so that a property whose CUSPDTID has no matching product still appears when no b condition is set. Because b.ID should be the key of the product table, each a row matches at most one b row and nothing is duplicated. The select list stays on a columns only, so callers see the same shape. I should check whether any count query or sibling query builds its FROM clause separately and needs the same join. A test should run the listing with a condition on b and confirm the rows come back correctly filtered. A second test should run it with no conditions and check that a property without a matching product row is still listed.